The layout box type in `com.dallator.xml.core.view.layout` is called `StyledElement`. The name suggests a DOM element, which it is not. It is a box in the layout tree. The type should carry a name that says this, and every user, including the SVG user agent, should refer to it under that name so the code reads consistently.

`SvgUserAgent` holds the box it relates SVG content to in a field typed `StyledElement`. It takes that box through its constructor alongside a `RenderContext`, a `FontInfoProvider` and a `ViewportSize`. `ViewportSize` also stores a `StyledElement` as its context. The type is really a layout box with positions, margin boxes and overflow. Sitting next to `org.w3c.dom.Element` in these classes, the current name invites confusion between DOM nodes and boxes.

I rename the type to `LayoutBox` and update every reference in one go: imports, field types, constructor and method signatures, and locals. This covers `SvgUserAgent` itself, `ViewportSize`, `BoxRange`, `BoxReleaser`, the `Painter` interface, `EffectState`, `BlendedImage`, `EffectRenderer`, `ColumnRulePainter`, `ChangeBarGeometry`, `FlexContainerFlags` and `HandlerRegistry`. I keep the field name `styledElement` and its Javadoc in this class to keep the edit narrow. Behaviour must not change, so existing tests compiling and passing is the check. Any implementors of `Painter` elsewhere need their signatures updated too.